The build is broken: the routes-and-airports local data source contract, its session-backed implementation and the repositories disagree on how cached routes, airports and promotions are read and written. They need to line up again so the code compiles, with caching behaviour unchanged.

RoutesAndAirportsLocalDataSource declares a nullable var routesAndAirports. The session implementation, however, overrides getRoutesAndAirports() and setRoutesAndAirports(), which the interface does not have, and it leaves the property unimplemented. The implementation also calls accessor functions on SessionData. SessionData now seems to expose routesAndAirports and promotions as plain properties, which is probably why PromotionsRepository must read and assign sessionData.promotions directly. I will make the implementation read and assign sessionData.routesAndAirports in the same way.

I am changing the interface to an explicit getter and setter rather than making the implementation a var. The getter stays nullable so the source can report that nothing is held. The setter takes only non-null values, which matches the AirportsRepository setter: it already skips null and now calls setRoutesAndAirports. In that repository I also need to fix the airport flag assignment to use isConnectedAirport.

A test should confirm two things. The getter returns null before anything is set. After a set, the same object comes back.